Several classes still put whole method bodies on one line, as in `public String getType(Uri uri) { return "image/png"; }`. This clashes with the multi-line brace style used everywhere else, makes the methods harder to scan, and produces noisy diffs when anyone edits them. Every such method should use the usual multi-line layout, with behaviour left exactly as it is.

In the test class, the nested `Pictures` content provider writes `onCreate`, `getType`, `insert`, `delete` and `update` as one-line bodies with the `@Override` annotation on the same line. `query` is already split across lines, but its annotation is still inline. The same one-line pattern shows up in the helper and builder classes, for example `ToastUtil.showToast`, `UserSession.setToken`, `ImageLoader.loadImage`, `ShareDialog.builder`/`addItem`, and the long run of delegating setters in `DialogBuilder`. Nothing is broken; it is purely a style inconsistency.

I'll reformat by hand rather than run a whole-file formatter. That keeps the change limited to these methods and avoids reflowing unrelated code. Each method gets the annotation on its own line, the body on its own indented line, and a blank line between methods, including between the stacked `DialogBuilder` setters. No names, signatures, return values or visibility change. No new test is needed: the existing tests that use `Pictures` should pass unchanged, which confirms the change alters layout only.